On the home screen, tapping "add to cart" on a product in the grid does nothing. The product never reaches the cart and the user gets no feedback. The tap should put the product into the app's cart, which is kept across screens and restarts, and briefly confirm by name that it was added.

In HomeFragment, the product grid adapter's listener has an onAddToCart(JSONObject item) callback with an empty body, so the button is dead. A shared CartManager singleton exists. It is obtained with getInstance(Context), persists to SharedPreferences, and its addItem(JSONObject) bumps the quantity when the product id is already in the cart, otherwise adds a line with quantity one. Using it means the home screen and any cart screen see the same items and the listeners get notified. A fragment-local list would not give that.

I'll call CartManager.getInstance(requireContext()).addItem(item). It keeps the application context, so holding the fragment's context is not a concern. Then I'll show a short Toast built from item.optString("name") followed by "已加入购物车". The extra imports are Toast and CartManager. A test should check that tapping add twice on the same product leaves a single line with quantity two, and that the cart's total count reflects each tap.